When an admin deletes several employees at once from staff management, the employees are removed from the company, but their accounts stay in the company chat group. Every deleted employee should also leave the group, and the employees who were not deleted should keep their membership.

After a delete, the success path fetches the company group with EMGroupManager and calls removeMember(hx_id) a single time before updating the local group copy. hx_id is not set in the single-row delete branch of the context-menu handler, so removeMember gets a value the code does not compute for the employee being deleted. In the batch case it can name at most one account, and the other selected employees stay in the group. A chat account is named phone_employeeid, which I can build from a StaffList entry's getPhone() and getEmployeeid().

In the success path I'll loop over staffLists and call removeMember for each staff whose employeeid is in listid. That way the group change follows the same set of ids that the server was asked to delete. I'll also set hx_id in the context-menu branch for consistency with the single delete. The test should add three employees to the group, delete two of them, and then check that only the one that was kept is still a member.